Three problems break keystore decorators and startup. A PKCS#11 key decorator built from an old version-1 record, which has no digest-implementation flag, cannot be encoded and round-tripped. It should come back reporting the digest implementation as not internal. A native key decorator with a key reference above 0x7F, such as 0x90, loses its value when encoded and decoded under the platform's default charset. And if AWT is not headless but the display cannot be reached, the toolkit check fails with an error instead of reporting that no toolkit is available.

Three separate paths break, and I want to fix them together with tests in the decorator test class. In PKCS11DecoratorAccess, the encoder always wraps digestImplementationInternal in a tagged object with tag 4. A record decoded from a version-1 sequence, which holds only an integer 1 and a library path, probably leaves that field null, so encoding it fails. The other optional fields, such as tokenLabel, are already guarded by null checks. Treating tag 4 the same way is the consistent fix, and it is better than inventing a default value: the encoding then stays true to what the record holds. The test builds a version-1 access, wraps it in a PKCS11KeyDecoratorAccess, sends it through the existing roundTrip helper, and expects isDigestImplementationInternal to be false. That probably depends on the getter treating an absent flag as false, which I should confirm.

NativeKeyDecoratorAccess stores the one-byte key reference inside a UTF-8 string. It does this with new String(byte[]) and reads it back with getBytes(), both using the default charset. Under UTF-8, a lone byte such as 0x90 is not valid input and probably decodes to a replacement character, so the original byte cannot be recovered. ISO-8859-1 maps each byte to exactly one char, so it survives the round trip, and the encoder and decoder must both use it. Existing values up to 0x7F encode the same way under either charset, so records that already round-trip keep their meaning. The test checks that a key ref of (byte) 0x90 comes back unchanged. The existing assertion for 7 still covers the small case.

LPKeystoreConfig catches Exception around Toolkit.getDefaultToolkit(). When the display cannot be opened, AWT can throw AWTError, which is an Error, not an Exception. It escapes the handler and breaks class initialisation. I will widen the catch to a multi-catch of Exception and AWTError, so that toolkitAvailable becomes false and the same warnings are logged. I do not want to catch Throwable, because that would hide unrelated failures.

Testing the toolkit fix inside the test JVM does not work, because the toolkit state is fixed once the class loads. So I will add a small main method that prints the value of isToolkitAvailable. The test then starts a child JVM on the same classpath with headless set to false and DISPLAY pointing at :4711, where probably nothing is listening. It expects exit code 0 and output ending in "toolkit false", and it merges stderr into the output so that any failure shows up in the assertion message. This relies on an X11-style toolkit that reads DISPLAY. On other platforms the outcome may differ, which I still need to look into.